The one-argument callbacks in the guest room UI are typed against the old Callback2 interface, alongside the L3.c_2 contract. Room item content should store and call its quantity-change callback through the single shared contract, so the duplicate interface can be retired cleanly.

In RoomItemContent, the remembered value under the quantities group is either a fresh MapPutAction(quantities, id, 0) or whatever the composer already holds. It is cast to Callback2 as onChange. MapPutAction is moving to implement L3.c_2 and no longer Callback2. Once that happens, the Callback2 cast fails at runtime with a ClassCastException when the row composes. So I'm casting onChange to L3.c_2 and dropping the app.functions.Callback2 import. Other files in this same change use Function1 where the value is a plain Kotlin lambda, but here the value always comes from MapPutAction, so L3.c_2 is the right cast.

I still need to check where onChange is passed. Any callee whose parameter is declared as Callback2 must be switched too, or the code won't compile. A test should compose a room item, fire onChange with a number, and assert that the quantities map stores that count under the item's id.